In the trade detail list, a row whose tick has a NaN price keeps showing the price text from whatever row its recycled view last displayed. Scrolling can then put a wrong price beside another tick's time and volume. Rows with no valid price should show an empty price cell.

In getView, after the holder is fetched, a tick that is not m_isDefualt always gets its time and volume set. mTvCJJ is only written when m_price is not NaN, which sets both colour and formatted price. Adapter views are reused, so for a NaN price the cell keeps the old row's text. That stale price is the bug. The fix is an else branch that sets mTvCJJ's text to an empty string. I leave the colour alone, because an empty string shows no colour, so resetting it gains nothing. I also keep the NaN guard in place rather than formatting NaN, since formatPrice would probably print something meaningless.

StockMingXiAdapter uses the same NaN guard and needs the same else branch. The m_isDefualt path probably has its own handling, which I still need to check. A test should bind a valid-price tick and then a NaN tick to the same view and assert that mTvCJJ's text is empty.